The trail test in HouseMapTest opens TrackActivity straight from a hand-written "mapTrail" action instead of the way an agent reaches it. A broken app menu entry for the day's trail would therefore go unnoticed. The test should reach the trail through the signed-in app's "行动轨迹" menu entry.

Today trailShowsTheAgentsPlacesOfTheDayInOrder calls the file's `opened` helper. It passes a literal mapTrail action JSON with uri /data/userTrack, user_id 102 and date 2024-06-03, plus a predicate that waits for trackEntities. That skips the menu wiring, so the test only proves the activity works once it is given a hand-made action. The other feature tests are moving the same way: they sign in, call Screens.tapMenu with the entry's Chinese label, then AppHost.awaitOpen or AppHost.started for the activity. I'll follow that rather than keep `opened`, so the test actually goes through the menu.

Order matters here. I call signIn() first, then tap "行动轨迹", await TrackActivity, and then waitUntil("the trail") until trackEntities is non-empty. The assertions on the three addresses and times stay as they are. The menu entry probably builds the same user_id and date the old JSON carried. If the backend fixture's trail depends on those values, it still needs a look. I need imports for AppHost and test.screens.Screens. Whether `opened` still has other callers in this file also needs a check.